The resource classes that build themselves from an attribute value map cast every lookup result by hand, for example to String, Long, Date or an enum such as EnablestatusValue. The casts are noisy and repetitive. They also hide mistakes: if a field's type and its attribute's type drift apart, nothing fails until a ClassCastException is thrown at runtime. The lookups should hand back a value that already has the attribute's declared type, so these constructors carry no casts and a type mismatch shows up when the code is compiled. Behaviour for present and absent attributes must not change.

Today the AtomService constructor reads about two dozen attributes from the map. NAME uses the one-argument getAttributeValue, and every other attribute passes true as a second argument. Each result is cast to the field's type: String for names, user IDs and file names, Long for counters such as ATMSRVREFCT and BASDEFINEVER, Date for the change, define and install times, and the nested enum types for ENABLESTATUS, ATOM_TYPE, RESOURCETYPE, INSTALL_AGENT and CHANGE_AGENT. The lookup probably returns Object, which is why every line needs a cast.

The root problem is that the attribute constants already know their value type, but the lookup throws that knowledge away. My plan is to let the lookup's return type follow the attribute's type parameter, so each assignment is checked against the field by the compiler. That part lives outside this class. This class, and the other resource classes built the same way (EPAdapter, WMQInitiationQueue, IndirectTDQueue and more), then only lose their casts. I do not want to add typed helper methods per value kind, such as a string getter and a date getter. That would repeat the type information the attribute already holds and would leave enum fields needing casts anyway.

I still need to check that each attribute constant is declared with the same type as the field it fills. For example, AtomServiceType.ENABLESTATUS must be typed on the EnablestatusValue that this class uses, not on a look-alike enum from another interface, and the counters must be typed on Long. IndirectTDQueue is the case to watch here, because it casts to IIndirectTDQueue's nested enums. If a constant is declared raw or with a wider type, the assignment will not compile, and I would rather fix the constant than keep a cast. The Date fields should be java.util.Date to match whatever the time attributes declare.

The lookups that pass true can yield null when an attribute is absent. Assigning null to a reference field needs no cast, so that behaviour stays the same. I should make sure none of these fields is a primitive, such as long instead of Long. A primitive field would now compile through unboxing and throw a NullPointerException on a missing value, just as the old code would have done by unboxing the Long cast. The fields were cast to Long, so they are probably boxed, but it costs little to look. A generic return is still an unchecked conversion at runtime, so a map that holds the wrong kind of object would still fail at the assignment. The EPAdapter comment about ClassCastException stays accurate in that sense.

The comment at the top of this block tells maintainers to keep NAME on the one-argument lookup and to add new attributes in the record constructor and in getAttributeValue together. I keep that split and that comment exactly as they are, because only the casts go. The sibling classes get the same treatment so the family stays uniform. I will also check for any imports left unused once the casts are gone.

Compiling the project is the main test, since a wrongly typed attribute now fails there. Beyond that, a unit test should build an AtomService from a map that fills a String, a Long, a Date and an enum attribute, and leaves one optional attribute empty. It should then assert that each getter returns the same value and that the empty one is null. A similar small test for one of the sibling classes would show the pattern holds beyond this file.